When a player logs out, their Zalvilios should first say the farewell "My summoner has left this realm. I shall return to the void." to the players still online, and then all of that player's Zalvilios should vanish. Right now they are removed before the farewell reaches anyone.

The constructor registers PlayerDisconnectEventHandler on MinecraftForge.EVENT_BUS straight after registering the mod itself. The farewell comes from ChatEventHandler, which is probably an annotation-driven event bus subscriber that gets registered after the constructor runs. Listeners at the same priority probably fire in the order they were registered, so the disconnect handler runs first and removes every Zalvilio of the departing player. By the time ChatEventHandler reacts, nothing is left to speak, and the other players hear nothing. I plan to move the registration into commonSetup, which should run after those subscribers are wired, so the farewell goes out first. I could give one of the handlers an explicit priority instead, but that means editing another file and tying the order to two annotations. Registering later keeps the handler itself unchanged. The constructor comment then needs updating, because commonSetup is no longer an empty hook.

The test needs to pin down three things. When the first player leaves, Alex gets exactly one new message, and it is the farewell text. That player's summoned Zalvilio and the clone assigned to them are both gone, while Alex's Zalvilio and a stray with no summoner remain. When Alex then leaves, only the stray remains.